The ROM detection helpers in RomUtils are changing. They no longer describe what a caller should do, such as needing a secure-flag check or a cutout correction. Instead they report which ROM family the device belongs to. The screen utilities still call the old behaviour-named predicates, so they break once the rename lands. Screen width, height, navigation-bar height, full-screen height and the secure-flag decision must keep giving the same results on every device. Only the ROM queries they depend on should change.

Today ScreenUtils2 branches on four RomUtils predicates named after behaviour. shouldCheckSecureFlag asks needsSecureNavCheck. getNavigationBarHeight and getFullScreenHeight both ask usesResourceNavBarHeight. The width and height paths ask needsEdgeInsetCorrection, and on SDK below 26 they subtract twice the edge inset. The landscape width path asks needsCutoutCorrection before subtracting the cutout size when navigation is not hidden. RomUtils is being reshaped to answer "which ROM type is this?" instead, so these names go away and the file has to call the type predicates.

Each old predicate matches exactly one new one. The secure-nav check becomes isRomTypeOne, the resource nav-bar height becomes isRomTypeTwo, the edge-inset correction becomes isRomTypeThree, and the cutout correction becomes isRomTypeFour. I keep every branch, SDK check and arithmetic step exactly as it is, so only the ROM lookup changes. I could leave the old names in RomUtils as thin aliases. That would mean two names for the same test and hide the fact that behaviour is now decided here. Replacing the calls directly keeps one source of truth.

The main risk is a swapped mapping. getNavigationBarHeight and getFullScreenHeight must both use type two, or the full-screen height would add the status bar on a different ROM from the one that reads the nav-bar height from resources. Likewise the width and height edge-inset paths must both use type three. Other callers of the old RomUtils names elsewhere in the project probably need the same update and still need a look. Tests should mock each ROM type and check the results:
- shouldCheckSecureFlag defers to isSecureFlagSet only for type one and otherwise returns true when system UI is hidden.
- The inset subtraction happens only for type three on SDK below 26.
- The cutout subtraction applies only for type four with navigation visible.
- Full-screen height grows by the status bar height only for type two with the global flag set.